The dropdown popup used for floor, region and scene-type pickers is named as if it only filters devices, yet several unrelated screens use it. Its item type is also inconsistent: call sites read the caption as `name` in some places and `text` in others, and the payload as `id` in some and `value` in others, and the show methods have unrelated names. This makes the popup confusing to reuse and easy to misuse. I want one general-purpose popup API with a single item shape (a caption and an attached value) and consistently named entry points. Every existing picker must behave exactly as it does now.

In this fragment the region button opens a picker in one of two ways. When there are no floors, it builds items from the distinct region names of the devices, with "全部" in front, and shows them through `DeviceFilterPopup.show`. When there are floors, it builds items from `floor.floorName` and `floor.floorId`, puts "全部" with id 0L in front, and calls `showWithMaxVisible` with at most 3 visible rows and a `true` flag. The callback reads `item.name` for the label and `(long) item.id` for the floor. Other screens reach the same item type through `item.text` and `item.value`. So one class carries several names for the same two concepts, and nothing about it is specific to devices, since the scene type picker uses it as well.

I am renaming the helper to `PopupHelper`. Its item becomes `PopupItem`, with a `label` and a `value`, and the callback type becomes `PopupSelectListener`. The show variants become `showSpinnerPopup`, `createSpinnerPopup` and `createSpinnerPopupWithOffset`. I could keep the old class and add accessor aliases, but that would leave the same ambiguity in place. A clean rename lets the compiler find every caller, and the import stays in the same package. Here, the no-floor branch switches to `showSpinnerPopup` and the floor branch to `createSpinnerPopupWithOffset`. The arguments stay as they are: the anchor views, `Math.min(filterItems.size(), 3)`, and `true`.

The sentinel values have to survive the rename untouched. This fragment uses 0L for "全部" and `FloorRegionFilter` uses -1L, while `AssignDeviceToRoomFragment` passes a null value and casts to `Floor`. The `(long) item.value` cast here depends on the value holding a boxed `Long`, and it does, since it is built from `floorId` or `0L`. In the region-name branch the items are built without a value and the callback reads only `label`, so that path stays valid. Checked state is still derived from whether `regionFilter` equals the caption. The other call sites change in the same sweep: `DeviceConsoleFragment`, `FloorRegionFilter`, `AssignDeviceToRoomFragment` and `SceneListFragment`. Any other users of the old names still need a look so the build does not break.

A test should pin down several behaviours. Selecting "全部" in the floor branch restores the full device list. Selecting a floor sets `regionFilter` and the button text to the floor's label and filters by its id. Without floors, selecting a region name filters through `filterDevicesByRegion`. The previously selected entry should still show as checked when the popup reopens, and the visible-row limit should stay capped at 3 here.